The head-photo test on the Me screen does not really test the photo picker. It stops at the intent that opens PhotoPickerActivity, then hands the home screen a made-up result carrying a file it wrote itself. It never lists a photo, never taps one, never goes through the crop screen, and never checks that the server stores the photo against the account. A broken picker or crop step would still pass. The test should take the path a user takes, from a photo on the device to an uploaded avatar, and confirm the server keeps it.

Today headPhotoPickedIsUploaded logs in, opens HomePageActivity, goes to the Me page and checks that PhotoPickerActivity is started for a result. Then it skips the picker. It writes a 120-by-120 PNG into the cache directory and calls receiveResult on the home activity with an intent whose "fileUrl" extra points at that file. It waits for the contact_update_user_ok toast and stops there. Nothing in PhotoPickerActivity or CorpImageActivity runs, and the only proof of an upload is a toast.

The picker cannot just be launched under Robolectric, because it reads images from the media store and Robolectric has no media provider of its own. The shared helper class is gaining putInMediaStore, which registers a provider under MediaStore.AUTHORITY. That provider returns the DATA path and BUCKET_DISPLAY_NAME for each file it is given. It is also gaining cameraPhoto, which makes a PNG of a given size in a camera folder. The test starts by putting a 300-by-400 "head.png" into the store that way. I put it in before logging in, so the provider is ready well before the picker queries it.

After that I build PhotoPickerActivity from the captured pick intent, not a bare intent, so it sees whatever extras the Me page sends. The grid probably fills from a background load, so I loop idleMainLooper with short sleeps until the gridview has a child, capped at 200 rounds. Then I performItemClick on the first cell and check that the next activity started for a result is CorpImageActivity. I build the crop screen from that intent and press the button whose text is edu_photo_crop_use, using the findViewWithText helper the file already has. The crop result then has to be passed back to the picker by hand with receiveResult. I use the clip's actual result code and intent, not made-up values.

The picker should finish after it passes on the crop. I assert isFinishing so that a picker that ignores the crop result fails the test. Then the picker's real result code and intent go to home through receiveResult. The home screen now gets whatever extras the picker really sends, so the hard-coded "fileUrl" guess is gone. The toast wait stays as it was.

A toast only shows that the client thinks the upload worked. So I add a final check that calls AliEduHttpUtils.login with PHONE and PASSWORD and asserts that "avatarAddr" is not null. That pins down that the server replacement has tied the photo to the account. It probably depends on the login response passing that field through, which I still need to look at. The Activity, Bitmap, File and FileOutputStream imports fall away with the fake file. GridView, AppTestSupport and CorpImageActivity are imported in their place.

Edge cases: the grid may render more than one child, and the first cell could be a camera tile rather than a photo. If the crop activity is not the next started activity, the assertion fails clearly, which is what I want. The polling loops carry fixed caps, so a stuck load fails the test rather than hanging it. The photo is 300 by 400 rather than square, so the crop step has real work to do.